When no consumer-data or other-information row has been submitted for a given consumer or user/event, the field-activity repository still promises callers a non-null entity. Callers get no warning from the types and can crash on empty data. The lookups should report "nothing found" honestly so callers must handle that case.

Right now getConsumerDataSubmitAll and getOtherInformationSubmitAll in FieldRepository pass straight through to fieldActivityDao() and declare non-null ConsumerDataEntity and OtherInformationEntity returns. A single-row Room query can find no match, and then there is nothing to hand back. The declared type hides that. I'm making both return types nullable. That matches what the same cleanup is doing in TargetAndTeamRepository's checkExits* lookups and OtherInformationRepository.getAllData. I'm not adding a !! or a default entity inside the repository, because the callers know what an absent row should mean and the repository does not.

The DAO methods probably need their return types made nullable too, so this still compiles cleanly. Every caller of these two functions needs a look, because they will now have to handle null with safe calls, elvis defaults, or early returns. A test should query an empty database for a consumer id with no row and a user/sampling pair with no row. It should confirm both calls return null and do not throw, and that an existing row still comes back intact.